CropImageViewModel does not build against the AndroidX lifecycle library. It imports `androidx.lifecycle.t_2`, which that library does not provide, and it toggles the loader through `k(...)`, which cannot be resolved. The crop screen's loader has to be shown when a DorteVia request or an attachment upload starts and hidden when it finishes.

The view model sets `_showLoader` to true before the DorteVia call. It sets it to false at the end of the `viewModelScope.launch` block, after `either(...)` runs or when `process()` returns null. The upload path also sets it to false at the end of its coroutine. Both the imported `t_2` and the method `k` have unclear names that do not map to the lifecycle API. The holder is a MutableLiveData, so I import it under the alias `t_2`, which probably leaves the existing declarations that use that name untouched. I switch the calls to `postValue`. Assigning `value` would also work, because `viewModelScope` defaults to the main dispatcher, but `postValue` does not depend on which thread the caller is on.

One known trade-off is that `postValue` coalesces pending posts. A true followed very quickly by a false could reach observers as only the false. CameraViewModel has the same loader code and needs the same change. A test should check that the loader goes true and then false on success, on failure, and on a null result.